Several instrumented tests that wait for a view model to load data give up too early and fail intermittently. The margin-ranking tests' money-flow tab checks are among them, when the device or emulator is slow. The data does arrive, just late. The waits should be generous enough, and consistent across the test suite, that a slow run does not get reported as a real failure.

In this file, the two checks in MarginRankingTest each build a fresh MarketFundChildViewModel and call loadData(1, 1, "", code) for a stock. They then use AppRun.waitFor with a 5000 ms limit: one waits for fundList to be non-empty, the other for it to hold more than three rows. After that they compare the main inflow and the five-day sums against the ranking row. When the loading path is slow, 5000 ms is not enough. The assertion on waitFor then fails before any real comparison runs, so the failure says nothing about correctness.

I'll raise both limits to 15000 ms rather than change the wait conditions or add retries. waitFor probably returns as soon as its condition holds, so a higher ceiling costs nothing on fast runs. The same flakiness hits the other tab tests that use 2000, 5000 or 8000 ms waits: fund, HK ten, interact, news, finance, F10, index detail, chart popup and information screens. They get the same 15000 ms value so the whole suite follows one limit. The assertions themselves stay exactly as they are, including the tolerance of 1 on main_direction and the size > 3 condition. The tests still pin down the same values; only the time allowed to reach them changes.